When the MISRA check runs an external compiler that prints a lot to its standard output, the check has to keep going and still report the violations the compiler writes to standard error. Today nothing guards against it hanging in that case, and a stuck check would freeze the user's build with no error shown. I want a regression test that fails quickly, and does not block the suite, if that ever breaks.

MisraCRuleCheck starts the compiler through the private getViolationListByExecuteInternal(List, IResource, File), then turns the compiler's diagnostics into Violation objects. The existing tests cover how lines such as "src/main.c(4):M1404 (MISRA-C:2004 Rule 14.4) ..." are parsed, but none covers a process that also writes heavily to standard output. If that stream is never read while the process runs, the child probably blocks once the OS pipe buffer fills, and waiting for it then never returns. I still need to check how the method handles stdout now. The test below is worth having whatever that check finds.

I'm not going to mock the process. A real child process is the only reliable way to reproduce pipe back-pressure. So the test runs bash -c with head -c 200000 /dev/zero piped through tr, which writes 200000 bytes to stdout. That is probably well beyond a typical pipe buffer. The command then echoes one valid M1404 diagnostic to stderr. I call the private method by reflection, with the project fixture from source(project(CCRX, "")) and the temp dir as the working directory, so I test the real execution path and not a copy of it.

The test has to turn a hang into a failure. assertTimeoutPreemptively with Duration.ofSeconds(30) runs the call on a separate thread and aborts it, so a deadlock fails the test and does not stall the build. It should also pin down that the stderr output is still parsed: exactly one violation. The test needs bash, head and tr on the machine that runs it, which is probably fine for the CI environment but worth keeping in mind.